When the user closes the scanner without scanning, scanCode never calls fail or complete, so callers hang waiting. The scan listener also reacts to activity results from other screens of the app. A cancelled scan should report fail and complete, and unrelated results should be ignored.

Right now LScanManager registers a listener through UTSAndroid.onAppActivityResult before it asks for camera permission. Every incoming result clears the timer and schedules a 50 ms handler, and the listener is removed only inside that handler. Nothing checks the request code, even though the scanner is started with 100. A result from any other activity can therefore reset or take over the scanner's pending handling. I'll return early unless the request is 100, and do it before clearTimeout so that an unrelated result can't cancel a pending scanner timer.

Inside the delayed handler, the outer check that decides whether there is a result has no else branch. A closed scanner falls through silently and no callback runs. I'll add that branch and have it report a GeneralCallbackResultImpl with "取消扫码" to fail and then to complete, in the same order as the other error paths. The test should answer the scan with RESULT_CANCELED and a null intent, then expect "fail 取消扫码" followed by "complete 取消扫码".